Each month's row in the series list should carry its series cards, but `SeriesListItem.series` is typed as an update-dialog callback, which has nothing to do with series. Callers cannot pass the month's cards, so the row can't render them, and the series screens don't build together.

`SeriesListItem` holds a month title, the raw `items` from `SeriesListResponse`, two colours, and a `series` field typed as `UpdateDialogCallback`. That type is unrelated to series. The view model that builds these rows produces the month's `SeriesItem` cards, so `series` should be a list of list items. I am changing the field and the constructor parameter to `List<? extends ListItem>` and dropping the `UpdateDialogCallback` import. I use the wildcard rather than `List<ListItem>` so that a Kotlin `List<SeriesItem>` can be passed directly without copying or casting. The field remains read-only, so covariance costs nothing.

Other code has to move with this. The view holders now bind against a non-generic `ListItem` instead of `ListItem<*>`. `BaseViewModel.items` becomes `ArrayList<ListItem>`. `SeriesRowViewHolder` passes its adapter position where it used `rowItem.position`. A test should build a `SeriesListItem` from a list of `SeriesItem` and check that `series` returns exactly that list, in the same order.